In the savings-account journey tests, nothing checks what happens when the first payment amount holds only a decimal separator. A user who types just "," on the first payment screen could have the field rewritten, the app crash, or the flow move on. We want a test that types only "," into the amount and confirms the text stays exactly as typed and the journey stays on the first payment screen. Because the tests share one class, each one should also start from a clean app and bank of its own.

The journey test class has one test. It opens the savings offer, taps through the customer data and first payment screens to finalize, then checks that the balance moved and that the journey returns to the app. Nothing in it looks at a malformed amount. An amount that is only a separator is a probable edge case for a formatter or parser: a naive parse could throw, and a formatter hooked to text changes could swap the text for "0" or clear it. I want this case pinned down from the user's side rather than inside a single formatter.

The new test reuses the same helpers as the existing one to reach the first payment screen. It uses Origination.oneAccount, offer, journey, pick on employmentStatus, press on the agreeDataProcessing checkbox, and tap on nextButton. Then it finds the editText inside dropdownInputView, sets ",", and idles with AppTestSupport.idle. It asserts the text is still "," and that the destination is still firstPaymentFragment. Checking the destination afterwards catches a crash or an unwanted move to the next screen.

Adding a second test means the two tests must not share Koin or bank state. The first test checks a balance, so it depends on a fresh seed. I add an @After tearDown that calls AppTestSupport.stop, so each test boots a new app on its own bank. That needs the org.junit.After import. Whether stop fully resets everything the Origination helpers touch still needs a look. I keep the test to the single separator case and leave valid amounts to the existing journey test.